The dialog class in com.alsania.view is called DialogHelper, which reads like a utility, not a dialog you instantiate, subclass and pass around. Activities, adapters and TransparentDialog all use it as a dialog. Rename it project-wide to a name that says what it is, without changing behaviour.

Callers already treat DialogHelper as a dialog type. They create it with new DialogHelper(), call setCancelable2(false) and setCanceledOnTouchOutside(false) on it, and keep it in fields such as actionDialog. They pass it into constructors under names like callback, listener and panel. TransparentDialog extends it. I want one clearer name, probably BottomDialog, since the class likely shows its content as a bottom sheet; I still need to confirm that against the class itself. Java has no type alias, and a deprecated subclass would leave two names in use. So I'll do a plain rename of the class, its imports and every declared type, keeping the methods and their behaviour.

Some users, such as RecommendListController, RoomPkRecordView and ArmyRewardDialog, name the type without an import I can point to. They may share the package or use a wildcard import, so I need to check each one. I also need to search for the old name in ProGuard rules, reflection and XML references. The build passing is the main check. A smoke test should confirm two things: the dialogs in ParentModeModificationActivity still ignore outside touches, and the wrong-password dialog only closes, leaving the entered digits in place.